The search on the vehicle list loads its rows on a background thread, and that thread empties and refills the adapter's backing lists before it notifies the list. A layout pass that runs in between sees rows that changed without notice, and the list can fail or show stale rows. The shown rows should change only on the main thread, so the list stays consistent whenever it lays out.

Right now the loading thread in ObjectListActivity clears every map in mListItem, clears mListItem and objectlist, then adds the new rows straight into those same lists. The adapter's notification arrives later, through the messages this thread posts. The test helper reloaded() has a comment admitting the problem: any main-looper idle in that gap lets a layout pass see rows that changed with no notice. My fix is for the thread to build newRows and newObjects locally. It then posts a Runnable to mHandler that does the clearing and another that does the addAll. Because those posts are queued before the existing messages, the lists are swapped on the main thread ahead of the notify. Guarding the lists with locks is the other option, but it would still let the adapter count change without notice.

For the test, I want to pin the exact window that used to fail. reloaded() only waits for mUpdatingThread to become null and does not run what the thread sent to the main thread. Right after it, I call layoutChildren on the ListView through reflection, while the posted messages are still pending. This layout must not throw. Then waitUntil checks that only 粤B67890 is left. The comment on reloaded() should now say just that it waits for the thread to end without draining the main looper.